User-facing hint messages, such as "内容不能为空哦～" when saving an empty safe-range description, go through an unclear helper named `L` in `widget2`. Callers cannot tell what it does. These prompts should come from a clearly named toast helper so the intent is obvious at every call site.

In DialogLvSafeRangeDesc, a blank `descStr` calls `L.e("内容不能为空哦～")` and returns. The dialog stays open and the callback is never reached. The same `L` helper is used the same way across the app: empty-input checks in the certificate and course-table dialogs, "already using this scene" in the scene screens, and success messages in WidgetEventChoiceActivity. Some call sites write the long form `L.e(L.a, text, false, 2, null)` and others use `L.a.e(...)`. The name says nothing about the user-visible message it produces, so readers cannot tell it from logging.

I'll switch each call site to `ToastHelper.showInfoToastWithDuration`. Where the long form passed `false`, I keep that as an explicit second argument. Otherwise I use the one-argument call. The import in each file changes to match.

The control flow stays exactly as it is: the early return on blank input is kept and the message text is unchanged. A test should check that blank or whitespace-only input shows the hint and does not invoke the callback. It should also check that the message string is still the same.